The Settings message currently extends a local message base with its own dispatch and builder types. It does not plug into the androidx datastore protobuf runtime that other messages such as DeviceInfo are moving to. Settings should be a real lite protobuf message that the datastore runtime can build, describe and instantiate, so persisted preferences can be read and written through the library.

Right now Settings extends MessageBase. Its dispatchOperation(int, MessageBase) switches on an operation number minus one. It returns the initialization byte for 0, a MessageInfo built with new for 2, a fresh Settings for 3, a SettingsBuilder for 4 and DEFAULT_INSTANCE for 5. The runtime never calls that hook. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two extra arguments. So I am moving the superclass to GeneratedMessageLite and overriding the protected dynamicMethod. The builder type becomes GeneratedBuilder, and message info comes from newMessageInfo rather than a constructor.

I could rewrite each case label against the enum. Instead I derive operation as ordinal() + 1 and keep the existing switch on operation - 1. That way the case numbers and their returned values stay exactly as they are. This only holds if the ordinal order of MethodToInvoke matches the old operation numbering, and I still need to confirm that in the library. DeviceInfo uses a switch-map table instead, which is worth comparing. newBuilder's cast changes to GeneratedBuilder, and its callers probably need updating from SettingsBuilder. A test should round-trip a Settings through the runtime. It should check that newBuilder yields a GeneratedBuilder, that the default instance comes back for its request, and that the mode field still validates through ModeVerifier.